Every Robolectric test class in the app's test suite repeats the same fixture: start the stub API server, mark the privacy agreement as accepted, initialise the app's libraries, then stop the server afterwards. The copies invite drift and make each new test noisier than it needs to be. I want that setup to live in a single place that test classes share.

Right now AccountTest, like SignTabFragmentTest, CoinListActivityTest, ShopTest, JobListActivityTest, WebTest, CityActivityTest and UserTabTest, has its own ApiServer field. Each one has a @Before that calls Backend.start(), SettingUtils.setIsAgreePrivacy(true) and MyApp.instance().initLibs(), and an @After that calls server.stop(). The blocks are identical. A composed JUnit rule would work, but a plain base class that every test extends, AppTest, is the lightest fix. JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's, so any class-level setup that remains still sees a running server. The base class has to keep the same order: server first, then the privacy flag, then initLibs, because initLibs probably relies on the flag.

For AccountTest I drop the setUp and tearDown methods, the server field, and the now-unused imports of SettingUtils, ApiServer, Before and After. The main field and the TokenUtils import stay because the tests still use them. I keep @RunWith on each subclass so nothing depends on whether the runner annotation is inherited. The test methods themselves don't change. The existing tests passing unchanged is enough to confirm the fixture still works, including that each test gets a fresh server and the server stops afterwards.